When fee details are converted into the e-form facade, any fee detail with no value for business ID, fee, fee type or quantity ends up with the literal text "null" in that field. Downstream consumers then see "null" as though it were real data. Missing numeric values in a fee detail should simply stay unset on the facade instead of being written as the string "null".

In the loop over pcado.getFeeDetails(), each FeeDetailDO becomes an IFeeDtl. The four numeric-ish fields (getBizId, getFee, getFeeTyp, getQuantity) go through String.valueOf with no null check. The null checks I plan would be rejected by the compiler unless these getters return wrapper objects, which can be null. For a null object, String.valueOf returns the four-character string "null", and that string is what reaches setBizID, setFee, setFeeTyp and setQuantity. The text fields (feeCde, feeClass, feeName) are passed straight through, so a null there already stays null. Only the converted fields are affected.

My fix is to guard each of the four setter calls so it runs only when its getter returns non-null. That leaves the facade field at whatever a fresh FeeDtlFactory.createFacade() instance holds, which I still need to check. The alternative of passing an explicit null or an empty string would change what consumers see for "absent", so skipping the call is the least intrusive option. I also update the comment above the loop so it describes the guarded behaviour. The same unguarded String.valueOf pattern is used for getTotalApplyFee a few lines up, and I'm leaving that untouched for now.

A test should build a fee detail with each of the four fields null and assert that the facade never carries "null". It should also check that non-null values still convert exactly as before.